The complex-move logic in Pile has two local counters, n_count1 and n_count2. They track empty temporary piles that accept a whole series and empty piles that take only a single card. The names say nothing about which is which, so readers have to work it out from the switch, and the explanatory comments have to keep restating the mapping. Both the add-count calculation and the can-move check use these counters. They should read clearly in both places, with comments that match, and the move capacity they compute must not change.

Two places in Pile compute how many cards can be moved at once using empty piles as temporary space. One is the block that ends by taking from_pile.lastElement(), the other is the check that follows TestOrder. Each loops over mOwner.mGame.mPiles, skips from_pile and this, and switches on getComplexMovePileType(). COMPLEX_TYPE_SERIES increments n_count1 and COMPLEX_TYPE_ONLY_ONE increments n_count2. If no single-card pile exists, one series pile is moved into the single-card bucket. When the total is at least 2 and at least one series pile remains, the capacity is n = n_count2 + sum over i = 1..n_count1 of (n_count2 + 1) * i. The second site also returns true early when n_count >= count - 1, and in the end it returns n >= count - 1.

The formula itself is fine. The trouble is readability. The numeric suffixes are arbitrary, and the "1" suffix counts series piles while the "2" suffix counts single-card piles, which is easy to get backwards. The comments already spend words explaining which counter means what. The worked example ("n_count1 = 2 and n_count2 = 1 give n = 7") only makes sense once the reader has decoded the names.

I'll rename the counters to series_count and single_count in both methods and rewrite the comments to use the new names. One alternative is pulling the counting and the capacity formula into a shared helper, since the two copies are nearly identical. That would change structure, though, and the second copy reuses an outer loop variable i and has the early return. I'd rather keep this a pure rename so it's obviously behaviour-neutral. Consolidation can come later. I'm leaving n_count as the name for the sum, because it already reads as a plain total. The declaration order in "int single_count = 0, series_count = 0" stays parallel to the old one.

The behaviour has to come out identical. That includes the odd edge case where there are no empty piles at all. The fallback then drives series_count to -1 and single_count to 1, so n_count is 0 and the capacity block is skipped. In the second method the early return still fires when count is 1, because 0 >= 0. I keep the decrement and increment exactly as they are, and I keep the series_count > 0 guard. The renamed example must still say series_count = 2 with single_count = 1 gives 1 + 2 + 4 = 7, allowing a run of 8.

No other file needs to change, since these are locals. If tests exist, they should pin the outputs for a few configurations in both paths. Useful cases are one single plus two series piles (capacity 7, so 8 cards allowed), zero single plus two series (the fallback gives one of each, so n = 1 + 2 = 3), and no empty piles. This confirms that renaming left the numbers untouched.